This home feed adapter reaches into its base adapter through terse, unclear members: a context field called `s`, and one-letter methods for fetching an item and for counting headers. It also uses an inflate helper whose name does not say that it returns a child view. The like button on circle posts still sends its request through the old `saveLike` call with a mixed-type parameter map, while the personal API now expects a circle-post like request with string-only parameters. Please bring the adapter in line with the clearer base adapter and API names so it compiles and likes keep working.

Today every bind method in the adapter gets its context from `this.s` or `HomeMultiAdapter.this.s`. That context feeds image loading, layout managers, resource colors and drawables, the report popup and the card activity intent. The like handler finds the bound `HomeChildBean` with `this.o(holder.getLayoutPosition() - this.n())`. The names say nothing about what they are. As I read the usage, `s` is the adapter's context, `o` looks up an item by data position, and `n` is the header count. The base adapter and sibling adapters (`CompanyHomeAdapter`, `SearchAdapter`) are moving to `mContext`, `getItem` and `getHeaderLayoutCount`, so this file has to follow or it stops compiling.

The fix is a straight rename at each use, with no change in behavior. I am keeping the `(Activity)` cast on the context where the tag adapter calls `getLayoutInflater()`. That cast already assumes the adapter is built with an Activity context, and the rename does not change that assumption. I am not adding a local variable that caches the context. The anonymous inner classes already reach it through `HomeMultiAdapter.this`, and matching the sibling adapters keeps them easy to compare.

The flow tag view is created by `AppUtils.inflateView(context, layout, null, id)`, which inflates a layout and returns the child with the given id. The helper is being renamed to `inflateAndFindView`, which says what it does, so I update the call here the same way `CompanyHomeAdapter` and `SearchAdapter` do. The arguments stay the same, including the null parent.

The like request is the only spot where more than a name changes. The handler builds `params` with `"type"` as the string `"1"`, `"userId"` from `CommonUtils.getUserId()` and `"userType"` as the integer 2. It then calls `getPersonalApi().saveLike(params)`. The API now exposes `likeCirclePost`, which probably takes a string-to-string map. I could change the map's declared type and put `"2"` in by hand, but other keys set higher up in the handler may not be strings either. Running the whole map through `JsonUtils.toStringMap` covers every value in one place and leaves how the params are built alone. This adds an import of `app.util.JsonUtils`. I still need to check how `toStringMap` turns a number into a string, because an Integer 2 should become `"2"` and not something like `"2.0"`. The scheduler composition and the `LoggingCallback` subscriber stay as they are.

Some behavior stays exactly as it is. The like state and count are flipped in the data, and `notifyItemChanged` runs before the request is sent, so the UI updates optimistically. The request's result only reaches `LoggingCallback`, so a failed request never reverts the row. The item lookup still subtracts the header count from the layout position, and that matters once a header is attached. I also still need to confirm that `getItem` in the base adapter returns null for an out-of-range index, the way `o` did, rather than throwing.

For tests, I want to pin down that tapping like on a post with a header present updates the right `HomeChildBean`. State 1 should go to 0 with the count reduced by one, and state 0 should go to 1 with the count increased by one. The outgoing `likeCirclePost` map should hold only string values, including `"type"` = `"1"` and `"userType"` = `"2"`. A smoke test that binds each item type, including the job with the tag flow and the service tags, would catch any context rename I missed.